The pre-onboarding provider cannot be used by dependency injection. Nothing can construct it for injection, and it imports ApolloClient from the apollo3 package while the generated PreOnboardingQuery comes from com.apollographql.apollo. The provider should build and be injectable like the other gateway providers, so that pre-onboarding settings can actually be fetched.

Right now GatewayPreOnboardingProvider takes an ApolloClient through a plain constructor. That type is imported from com.apollographql.apollo3, but PreOnboardingQuery is imported from com.apollographql.apollo, and the two packages don't agree. The client the provider receives probably isn't the one that executes the generated query. I'm switching the import to com.apollographql.apollo.ApolloClient so it matches the query type.

The constructor also has no @Inject. Dagger can't build the class on its own, and a @Binds for PreOnboardingProvider would have nothing to bind. Annotating the constructor follows the pattern the energy-deal repository uses. I prefer that to adding a @Provides method. I still need to check that some module binds this class to PreOnboardingProvider and that an ApolloClient of the same package is provided somewhere in the graph.

The mapper change from redirectUrlStartsWith to redirectUrl has to line up with the PreOnboarding model. A test should fetch through a fake client and check the mapped url, redirectUrl and isEnabled fields.